In the Bluesea clip list, rows often show the wrong state. When a clip's poster fails to load, the default placeholder can be replaced by Glide's error handling. When a row is recycled, its loading spinner can stay hidden. A tap that lands while a row is being removed or rebound can also open the wrong clip. Each row should show its own poster, or the default image, with a correct spinner. Taps on stale rows should do nothing.

In `bindItem`, the Glide listener's `onLoadFailed` sets `bg_default_vod_vertical` on `mImageView`, records the failure through `ApiRequestConfig.saveImageErrorState`, and then returns false. Returning false lets Glide go on with its normal failure handling on the target, which can overwrite the placeholder I just set. Returning true tells Glide the failure is handled, so the default poster stays. The comment needs to change with it. Separately, `bindItem` never makes `mProgressBar` visible again. The listener callbacks probably hide it, so a recycled holder keeps a hidden spinner for its new clip. Making it visible at the start of each bind fixes that. I should check that both `onLoadFailed` and `onResourceReady` still hide it.

In `onClick`, the holder reads static fields that describe the tapped clip. If `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a removal or rebind, any lookup by position is invalid. Returning early there is simpler than trying to guess a position. A test should cover three things: a failing poster URL leaves the default drawable in place, a rebound row shows its spinner, and a click at `NO_POSITION` opens nothing.